The mall payment screen's payment-result handling calls RxJava through short, unclear names: single-letter methods such as r, c, a, i and u, and scheduler holders such as b_2 and a_2 imported from odd packages. They probably do not match the public RxJava 2 and RxAndroid API, and they make the flow hard to read or build. The WeChat-result and Alipay paths should use the libraries' standard calls and keep their current behaviour: a one-second delay and then a pay-result check on the main thread, with the Alipay request run off the main thread.

Right now the payment activity chains Observable.r(1, TimeUnit.SECONDS), then .c(b_2.b()), .a(a_2.a()) and finally .i(consumer). It does this in the broadcast receiver when result is 0, and again after Alipay returns resultStatus "9000". The Alipay request itself goes through .u(Function) before the same scheduler pair. Going by argument and return types, r emits a Long after a delay (timer), u transforms a value (map), c picks the scheduler for subscription (subscribeOn), a picks the observing scheduler (observeOn), and i subscribes a Consumer. AlipayPayment already pairs Schedulers and AndroidSchedulers.mainThread() with c and a in this same pattern. From that I take b_2.b() to be the io scheduler and a_2.a() to be the Android main-thread scheduler.

The fix is to rename each call to its standard counterpart: timer, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the odd holders and only add comments, but that leaves code that is unclear and probably does not build against the declared libraries. Going straight to the library API removes that dependency entirely.

I have to map by signature, not by letter. In the fragment, a is used for both compose(bindUntilEvent(...)) and observeOn, so the same letter stands for different methods depending on the argument. In this file every a takes a scheduler, so observeOn is correct here. The order has to stay exactly as it is. Because observeOn comes after map, the blocking PayTask call inside map still runs on the io thread, and checkPayResult still runs on the main thread. Per the existing comment, a non-9000 status still ends the attempt and re-enables the pay button.

The same rename is needed in RechargeActivity, AuctionSuccessedAdapter, AlipayPayment and Tab3NewTodaySaleFragment. In AuctionSuccessedAdapter and Tab3NewTodaySaleFragment, c_2 becomes Disposable, g_2 becomes Consumer, z becomes Observable, and z.d becomes interval. Any other users still need a look. Tests should pin down four things: the code compiles against RxJava and RxAndroid; a result of 0 from the WeChat receiver calls checkPayResult about one second later on the main thread; Alipay "9000" does the same; and PayTask runs off the main thread.